The Monte Carlo manager's models in hms.model.sampling go by the name FlowTableEvent, even though each one is an uncertainty analysis that samples parameters and computes realizations. The name misleads anyone reading the command, results and test code. The type should be named for what it is, and its users should follow.

ShowMonteCarloRunTask looks up a run by name through getMonteCarloManager().findModel(runName) and hands the result straight to the explorer's select. It holds that result as a FlowTableEvent. That type is the same object the tests build with createAnalysis and fill with analysis variables and sampling methods. Its name sounds like a flow-table concept, which is probably why readers have to stop and work out what it is. A thin subclass or alias would leave two names for one concept. I'd rather rename the type outright to UncertaintyAnalysis and update every user. In this task that means the import and the local's declared type. The lookup and selection logic stay exactly as they are. The comment still holds: the name must exist, because the result is used without a null check.

Everything else that names the type has to change in the same step, or the build breaks. That includes ResultsManager's listener loop and its javadoc, CommandApplicationTest, UncertaintyParameterEditorTest and UncertaintyAnalysisTest. FlowTableSource shares the old prefix, so it needs a look to decide whether it should keep its name. No new test is needed beyond these existing ones compiling and passing with only the type name changed. That shows the rename leaves the behaviour alone.